The nested interface inside CustomersViewModel exposes every stream as a Java-style getter function: getListCustomers(), getCustomer(), isValidated() and so on. From Kotlin this reads badly, because callers write function calls where a property is the natural form. I want these outputs exposed as read-only Kotlin properties, so Kotlin code can read them directly, such as listCustomers and customer. The customers screens written in Java must keep compiling and behaving exactly as they do now.

The nested interface declares nineteen abstract functions. Each one returns a Flowable for list and detail results or an Observable for one-shot action results, as the doc comment says. None of them takes parameters, so they are getters in everything but form. I want to declare each one as an abstract `val` with the same type. Kotlin compiles a property named listCustomers to a JVM getter named getListCustomers(). A property whose name starts with "is", such as isValidated, isAvatarUploaded or isAttachmentUploaded, keeps that name as its getter. The JVM signatures therefore stay the same. The Java fragments that inject CustomersViewModel, such as the customer list, the detail content and the contact importer, should keep calling the same methods without edits. I still need to confirm that by compiling them.

The other option is to keep the functions and only add Kotlin-facing aliases. That would double the surface of the interface for no gain, so I am converting the declarations directly. The cost falls on the implementation, which has to switch from `override fun` to `override val`. There I have to be careful about semantics. If an implementation currently builds a fresh chain on each call, for example by mapping a subject or starting a request, then turning it into an initialized property would build that chain once and share it. Where per-call behaviour matters, I keep it with a custom `get()` on the property.

Any Kotlin callers and test fakes that call these as functions also need updating to property access. I will search the project for them. A test should confirm that each output still emits what it did before through the view model's inputs, and especially that an action output fires once per action instead of replaying a cached emission. Compiling the Java callers confirms the getter names did not shift.